The adapter that builds the grouped rows on the type home screen keeps its owning fragment in a field named `this$0`. The name says nothing about what the field holds, and it makes the call sites in this adapter and in the nested poster adapter hard to read and search. The field should have a plain name that says it is the owning `TypeHomeFragment`, and every place that reaches the fragment through it should use that name. Nothing about how rows are laid out or how items respond should change.

Today `TypeHomeAdapter` stores the `TypeHomeFragment` handed to its constructor in a final field called `this$0`, marked with a synthetic comment. It reads that field in two places in `convert`: once to get the context for the three-column `GridLayoutManager` through `TypeHomeFragment.getGridContext`, and once to build the `VodItemClickListener` together with `dataList`. The name is unclear and the `$` makes it awkward to grep, so I want to rename it to `fragment`. It already holds the fragment, so the new name simply says so.

A rename keeps the field's type, its final modifier and its place in the constructor. I could drop the field and pass the fragment down some other way, but that would change the constructor and the way the nested adapter reaches the fragment. That is more than the readability fix calls for. The field is not private, and `TypeHomeVodAdapter` reaches it as `this.outer.this$0` when it loads the rounded poster through `TypeHomeFragment.getPosterContext`. So that access, and the comment that mentions `outer.this$0`, must change too, or the build breaks. Before I finish I still need to search the project for any other reference to `this$0` on this adapter. I'll leave the `switch` on scrambled string hashes alone.

Behaviour should stay the same: the grid still uses three columns, the click listener still gets the full `dataList`, and posters still load with radius 15. Since this is a pure rename, a successful compile is the main check. A light test could confirm that the adapter built with a fragment exposes that same instance through `fragment`, and that clicking a child item still goes to the right `dataList` element.